The local variable names in HomeActivity no longer match what they hold. In the side popup menu, the handles for the Home, Latest, Top Rated and Recommended entries carry names like btnTopRated, btnBookReview, btnMyBooks and btnManageLibrary. These look left over from another screen, and btnTopRated actually points at the Home entry. In the activate-service response handling, a variable called shortCode holds the activation message text, not the short code. This makes the code easy to misread and easy to break when someone edits a menu entry. Behaviour should stay exactly the same; only readability should improve.

The popup menu setup looks up five TextViews by id: homeLeftTv, latestLeftTv, topRatedLeftTv, mostRequestedLeftTv and recommendedLeftTv. It sets this activity as the click listener on each one, then applies either Tools.setTypeface or Tools.setTypefaceArabic depending on whether language is "1" or "2". Only btnMostRequested is named after its view. The others have names that suggest a books app: BookReview, MyBooks, ManageLibrary. Worse, btnTopRated is attached to homeLeftTv while topRatedLeftTv sits in btnMyBooks. Anyone adjusting the Top Rated entry would touch the wrong view.

I'll rename each local after its view id: btnHome, btnLatest, btnTopRated, btnMostRequested (unchanged) and btnRecommended. Reusing the name btnTopRated for a different view is the one place where a half-done rename could quietly compile and still be wrong. So I need to update every use in both typeface branches together and check that each view still gets exactly one listener call and one typeface call per branch. I'll also order the typeface calls to match the order of declaration, which makes any missing entry obvious.

In the activate-service branch, shortCode is filled from getActivateService and passed as the message argument to sendSmsDefaultSim. The real short code comes from getActivateServiceShortCode. Renaming the variable to activateServiceText makes it clear which argument is which, and the call keeps its current argument order. The mobile local stays untouched. I won't remove it or inline anything here, because the goal is naming only. The drawable line has a redundant cast to Drawable, since getDrawable already returns one. I'll drop the cast and leave the deprecated getDrawable call alone, since swapping the API belongs in a separate change.

All of these are locals, so nothing outside these methods can depend on the names. I don't expect any other file to change. onClick dispatches on view ids, not variable names, so the click routing is unaffected.

There is no behaviour to test beyond regression. A reasonable check is to open the popup and confirm that each of the five entries still triggers its own action and shows the correct font in both language settings. Separately, confirm that activating the service still sends the activation text to the short code on the default SIM.